A keyed sale fails when the card is entered without a security code, even though such cards should go through. A sale attempted before initialize, or after release, crashes instead of returning the usual NOT_INITIALIZED error. Both should give clean results the caller can handle.

The keyed path splits the card data on "=" and reads fields[0], fields[1] and fields[2]. Java's split drops trailing empty strings. With an empty CVV the data ends in "=", so the array has only two entries and fields[2] throws. I pass a negative limit so the empty last field is kept, and the Card gets an empty security code. A test should key "5454545454545454", "01/30" and an empty CVV, then check that the sale is approved and that the redacted number ends in 5454.

In sale, the code calls ingenico.nativeDelegate.getUUID() without a check. Before initialize there is probably no delegate, and release will now clear it, so that call would throw. I could return NOT_INITIALIZED from sale directly. I would rather leave the clientTransactionId null and let the gateway call report NOT_INITIALIZED, as it already does for other calls, so the not-initialized result stays in one place. The plugin test should run a keyed sale after onDestroy and expect NOT_INITIALIZED.